When the enable or disable batch endpoints in the project controller receive ids that match no stored project, the request fails with an unhandled error instead of a clear answer. It should instead return a normal failure response telling the user the selected data does not exist.

Both batch handlers, enableByIds and the one that follows the same rule, load rows with projectService.selectByIds(ids) and immediately call projects.get(0). The first row supplies fiscal, agyCode and acbCode for the whole batch. If none of the ids resolve to a row, because they were deleted meanwhile or were stale on the client, the list is empty and get(0) throws. The caller then gets a server error rather than a message. If selectByIds can return null, the same spot would throw as well.

I'll guard both spots with CollectionUtils.isEmpty, which covers null and empty alike. On that case I'll return Response.fail() with the message "所选数据不存在！" before first is read. That matches how the controller already answers with a Response. Validating the ids up front would not help, since the ids can be non-empty and still match nothing. The batch rule of using the first row stays the same. A test should send ids matching no rows to each endpoint and expect that failure message, not an exception.